On the bike type search screen, tapping a letter in the sidebar before the bike type list has finished loading crashes the app. Until the list arrives, the tap should simply do nothing, with no crash.

`setData` creates `bikeTypeList` and `mAdapter`, and it only runs once the request's `_onNext` returns with the parsed `BikeTypeBean` list. Before that, `mAdapter` is null. The sidebar can be touched right away, though, and `setListviewPosition` calls `mAdapter.getFirstLetterPosition(letter)` directly. An early tap throws a null pointer exception. The comment in `_onNext` already warns that the letter sidebar would hit null fields before `setData`.

I could block the sidebar until loading finishes, but the simplest fix is local. A null adapter means the same thing as "no row starts with that letter": return -1 so the list is not scrolled. I update both comments to match. `filterData` was named in the same warning, so it probably needs its own look for a null `bikeTypeList`. A test should tap a sidebar letter before data arrives and expect no crash and no scroll. It should also check that a tap after loading still scrolls to the letter's first row.